Downloads started from web pages store the wrong values: the cookie ends up as the user agent, the file name is not taken from the content disposition, and the referer is lost. Each download should keep its real user agent, cookies and referer, and be named from its disposition and MIME type.

The parameters of `downloadFile` are named (url, cookies, fileName, referer, size, …). The download listeners pass their values in that named order. `createDownloadBean`, however, reads those slots as url, userAgent, contentDisposition, mimeType, size, cookies, referer. So every field is shifted. The javadoc makes it worse: it says the name comes from the URL, the given name and the referer. It also says `downloadFileNamed` sends no cookies, when it does take cookies and uses an empty user agent.

I am fixing the call sites in `WebViewDownloadListener` and `MultitabDownloadListener`, and the `startDownload` call in `SimpleDownloadListener` for the same order. I am not changing the helper's internal order, because other callers probably already rely on it. Since the parameter names stay misleading, I am rewriting the javadoc to state the real slot order for both methods. A test through the stub server should check that the stored bean carries the cookie, referer and user agent in their own fields, and a file name taken from the disposition.